The VLC player wrapper class has collected dead code that produces compiler and lint warnings and makes the class harder to read. These include an import of the design library's AppBarLayout, a seek-target field that no code uses, an empty conditional inside the gesture reset routine, and several local variables that are assigned and never read. Please clean these up so the class has no unused leftovers. Playback, gesture handling and overlay behaviour must stay exactly as they are today.

In VlcPlayer2, several pieces do no work. The field seekTarget is declared as -1 and is read in only one place, in resetGestureValues, where it guards an `if (seekTarget >= 0)` block with an empty body. In the MediaPlayer event listener, onEvent fetches `player` from mOwner.get() at the top, and the switch does not seem to use it. The scroll handler computes deltaX next to deltaY, but only deltaY matters. When the overlay is shown, the code looks up an AppBarLayout by R.id.appbar_toolbar, and nothing downstream uses that lookup. This last one is also the only reason the android.support.design import is there.

Each of these can be deleted outright. Nothing reads them, so deleting them cannot change behaviour. Wiring them up instead would mean designing new features, such as deferred seeking on gesture end or horizontal seek gestures, and that is outside this cleanup. Deleting the empty seekTarget branch leaves resetGestureValues resetting baseVolume and brightness and then rescheduling MSG_HIDE_GESTURE_UI with its 500 delay, the same as before. Deleting the mOwner.get() call also changes nothing, because a WeakReference get has no side effects. I still need to confirm that no case further down in onEvent uses `player`.

I should search the project for other uses of seekTarget, since it is private, and for uses of R.id.appbar_toolbar. The layout itself can stay. There is no new behaviour to test. A successful build with the usual swipe, seek and overlay-toggle checks should be enough to show that gestures and overlay visibility are unchanged.